The delayed animation scheduling in the welcome screen wraps the delays of 400 and 1000 milliseconds in redundant int casts. That makes the timing code noisier than it needs to be. I want the delays written as plain values, with the stagger timings and behavior unchanged.

Right now `_timer.schedule` gets `(int)(400)` and `(int)(1000)`. Those are literals that are already ints, so the cast does nothing. The int is widened to the long delay parameter that `Timer.schedule` takes either way. The casts only clutter a place where the comment explains the staggered timing: title over 0–500 ms, second text over 400–900 ms, button over 1000–1500 ms. Passing the bare literals compiles to the same thing, so the first task still fires after 400 ms and the second after 1000 ms.

I'm leaving the reuse of the `bottom_timer` field alone. The comment already notes that reassigning it doesn't cancel the earlier task, so both still run. Rewriting it into separate tasks or a handler would change more than this cleanup needs. Similar casts elsewhere in the project probably deserve the same treatment and still need a look. A test, or a manual check, only has to confirm the second text and the button still start at their stated offsets.